On the loan statement details screen, the field that holds the "contact_us_url" intent extra is named `statementUrl`. That name suggests a statement link, not the contact-us page it actually holds. The field should be renamed to match its contents so readers don't misread where the web view leads.

Right now `LoanStatementDetailsActivity.onCreate` reads the "contact_us_url" extra into a public field called `statementUrl`. The only reader I'm touching is the click handler in `ActionClickListener`. It opens `WebViewActivity` with that field as "web_url" and a header string from resources. So the value is a contact-us link that happens to be stored under a misleading name. Behaviour is correct and only the naming is wrong. I'll rename it to `contactUsUrl` rather than changing the extra key, because the key already says what it is and callers that put the extra don't need to change.

The field is public `var`, so every reference has to follow in the same change. I know about the one in `ActionClickListener`, and I'll search the project for any other `statementUrl` uses. A null extra still passes null as "web_url", same as before. There's no logic change to test. A compile plus a quick check that the contact-us tap still opens the same page is enough.